The bean classes in the mine module's `ui.bean` package import Gson's `SerializedName` under different aliases, such as `JsonField`, `JsonKey` and an unclear `b_2`. Readers cannot tell at a glance which annotation is in use. Every bean should refer to it by its real name, with JSON mapping unchanged.

`DurationInfoBean` imports `SerializedName` aliased as `JsonField` and puts it on `startTime`, `endTime`, `gmtCreate` and `gmtModify`. Its sibling beans use `JsonKey` or the opaque `b_2` for the same annotation. An alias changes only the name in the source. It does not change the annotation, so Gson serialization is unaffected. The cost is to readers: someone searching for `SerializedName` usages misses these files, and `b_2` says nothing at all. I'll drop the alias and use the plain `SerializedName` import in this file. I'll do the same in `DurationCardInfoBean`, `BaseDurationInfo`, `CountCouponBean`, `CancelAccountResult`, `CountLexiconRequest` and `CountLexiconResponse`, so the package is consistent.

Removing the annotations would be no better. They only repeat the property names, but that is a separate cleanup with its own considerations. Every JSON key string stays exactly as it is, and so do the field types and nullability. A round-trip Gson test on a couple of these beans would confirm the keys still map. Compiling the module is the main check that no alias reference remains.